The host grid presenter no longer lines up with the rest of the project. Its event bus field, its subscriber annotations and a string comparison go through types and helpers with unclear names. It also reads members the surrounding code no longer offers under those names: the checker's queue, the verification event's status, the section option enum and the task's execute call. The other host grid and dashboard classes have already moved to Otto's Bus and Subscribe and to clear names, so this class should do the same and compile against them. Two behaviours are also wrong. Resetting a host from its menu deactivates it instead of clearing its error. Tapping the empty grid does nothing, when it should start adding a host.

The presenter takes a bus typed as com.d.a.b_2 and marks its three handlers with @com.d.a.h. Its collaborators now use readable types: the generated factory hands it a Bus taken from a Provider<Bus>, and HostSummaryView and ConnectionInfoView register on an Otto Bus with @Subscribe. With the old field type and annotation, the factory's constructor call would not type-check, and the fragment could not register the presenter on the same bus the dashboard views use. So I type the field and constructor parameter as Bus and mark onVerificationEvent, onHostsStateChangedEvent and onHostGridDataEvent with @Subscribe.

The queued check in the bind path scans the checker's list and compares host names through org.a.a.a.d.a, whose meaning is unclear. I read it as a null-tolerant string equality, so I use StringUtils.equals. That keeps a null name on either side from throwing, which a plain equals on the stored name would not. The list on HostChecker is now called runningChecks, so the scan reads that. The loop stays as it is: a linear pass that stops at the first name match.

The other renames follow what the neighbouring code expects. HostSummaryView reads attempt.attempt on PingAttempt, so the non-success branch here should use event.attempt == 1 to decide whether the card animates, not a status field. The section toggle moves to SectionOptions.SectionOption.Collapsed. Synchronous task runs become executeNow, both for loading the cached HostsOptions and for verifyHost. The comment in verifyHost still holds in spirit, since verification stays synchronous while the reset and section actions remain executeAsync. I won't change which calls are asynchronous.

The reset menu item has a real behaviour problem. It calls host.status.setActive(false) before saving the results, so a reset switches monitoring off for that host. A reset should clear the error state, so it becomes setError(false). The same Host instance is still changed in place and then handed to createUpdateHostResultsTask.

The empty view is the last gap. It has no tag, so its click arrives at the action handler with data set to null. Every current branch works on host or section data, so the click falls through and is swallowed. I'll add a check after the existing branches: when data is null and the action is R.id.empty_view, call view.addHost(). I put it there rather than inside the data branches because those branches assume non-null data. The method still returns true in every case. I need to confirm that HostGridView exposes addHost and that the fragment implements it, and that HostChecker, PingAttempt, SectionOptions and the task type carry the new names. These are probably being renamed alongside this class, but I'll check each one.

Tests should fix these behaviours. A failed PingAttempt with attempt 1 updates the card with animation, and other attempt values update it without. A successful one triggers a refresh instead. Reset clears the error flag, leaves the active flag alone and dispatches the update task. Expanding a header flips Collapsed on the rebuilt section. A null-data click on the empty view calls addHost, and the same action id with data present does not. A host whose name matches a running check is reported as queued, including when names are null.